When a moved line is merged and re-adding it at its new place fails, for example because the block it moved to has not been merged yet, the line has already been deleted and is lost from the model. It should stay where it was, the change should be reported as failed, and merging should go on.

Right now the change action runs the sm_delete_line merge script on the old line and then calls LineAddAction.addLine with the moved line. If addLine throws, the surrounding catch marks the change as failed, but the deletion has already happened. The merged model ends up missing a connection it had before. The case that triggers this is a line whose new endpoint is a block that a later merge renames or adds, so the destination does not exist yet.

I am wrapping only the re-add in a catch of RuntimeException. It puts the original line back through the same addLine and rethrows, so the outer handler still records the error. Deleting the old line after the add would be cleaner, but the two lines may clash on the same port. The test should merge the moved line first, then everything else, and check that the output file matches the expected model and that the stats count no error for the first model pair and one error for the other.